The second-authentication (screen unlock) endpoint fails with an error when the request has no existing session. This happens both when verification succeeds and when it fails. The endpoint should handle a missing session gracefully and still return its normal result.

After the code checks the credentials, it uses `session` directly. On success (iRes == 0) it calls `session.invalidate()` before taking a fresh session from `request.getSession()`. On failure it calls `session.setAttribute(KEY_SCREENLOCK, true)`. If `session` is null, probably because it was obtained earlier without forcing creation, both paths throw a NullPointerException. The caller then gets an error instead of the result from `retResponse`.

I will guard each use with a null check. On success, I skip invalidation when there is no session and still create a new one with `request.getSession()`. On failure, I skip setting the lock flag when there is no session. The step that kicks out illegal sessions for `loginUser` runs as before. I am not forcing session creation on the failure path, since a brand-new session carrying a lock flag would mean nothing. Tests should cover a null session with both success and failure, and check that the responses match the normal paths.